Two FacetOResource instances are treated as equal when they differ only in module alias or resource type, and distinct paths are sometimes misjudged because the nested checks are inverted. Normalizing a null path also fails with a null dereference. Equality should require all three fields to match, and a null path should normalize cleanly.

The equals method in FacetOResource returns false only when relativePath differs and, at the same time, both moduleAlias and resourceType are equal. So two facets with the same path but a different alias or type come out equal. Two facets with different paths and different aliases also count as equal. That is backwards. What I want is that any mismatch in relativePath, moduleAlias or resourceType returns false. I'll put the three null-aware comparisons into one OR-ed condition rather than rebuild the nested ifs. It reads directly as "any field differs" and keeps the existing null handling. hashCode probably needs a look to make sure it stays consistent with these three fields.

normalizePath calls path.trim() before its own null check, so a null path throws. I'll guard the trim so null passes through to the existing branch that returns null. Tests should pin down that equality fails on a difference in any single field, including null against non-null, and that normalizing null, empty or blank input gives null.